The recharge bonus and the bonus amount never get parsed on the payment screen. The platform now serves these endpoints at Common/Pay/givePlatform and Common/Pay/GivePlatformMoney, but the response dispatch still looks for the older giveapp and GiveAppMoney paths. Bonus data should parse again.

The response factory picks a parser by comparing webApi exactly against full URL strings. The 获取充值赠送 branch sends results to JSONParse.parseAddPay only when the URL ends in Common/Pay/giveapp. The 获取充值赠送金额 branch sends them to JSONParse.parseGetAdd only when it ends in Common/Pay/GiveAppMoney. Requests now go to givePlatform and GivePlatformMoney, so neither branch matches. Those responses probably fall through to another branch or to none, and the bonus data is lost. The fix is to make both comparisons use the new paths. I keep the exact, case-sensitive match, so the capital letters of each path have to be right: lowercase "givePlatform" and capitalised "GivePlatformMoney".

I still need to check where the request side builds these URLs, so that both sides use the same string. A shared constant would be better than two literals that can drift apart. A test should send a recharge bonus request and a bonus amount request through the payment flow, and check that the results come from parseAddPay and parseGetAdd, not from a generic parse.